The race tests cover a straight win, but not a race where the player drives on the wrong side long enough for the police to give chase and then still reaches the finish. I want a test that plays that path through the real game and checks the player escapes with the "You got away to race another day!" ending. The test helper that brings up the finish line should also be named for what it does in either case.

The existing race tests drive the game through the Game helper. Its win method pauses the game, leaves the opponent behind and brings the finish line just ahead. The name suggests a victory, but what the helper really does is end the race at the line. When the cops are chasing, that same move should end in an escape (raceEnd 3), not a win (raceEnd 1). So I am renaming the helper to finish and updating its callers here, the won-race test and topScoreShowsTheBestTime, so they keep their assertions on raceEnd 1 and the best time.

The new test starts a race and holds UP and RIGHT until the right edge of the user's car crosses WD / 2. Then it releases RIGHT and waits for gameState 4, the chase. It asserts lawCtr is above 100, which pins down that the chase comes from time on the wrong side. Then finish should give raceEnd 3, and the game-over screen should contain the escape text. One risk is the car hitting opponents while driving over there. That could probably cost health and change the outcome, so the test should be watched for flakiness.